The item binders under the home and withdraw screens import the shared base binder and the click and text helpers under unrelated alias names, such as RecordBinderBase, clicks and colorText. This makes the code harder to read and search. The files should use the real names everywhere.

Right now AiRobotSleepIncomeBinder pulls in adapter.AppViewBindingBinder under the alias RecordBinderBase and extends it through that alias. The alias adds nothing. It hides that this is the common AppViewBindingBinder base, and searching for subclasses of that class won't find this binder. Its sibling binders do the same thing. Some of them also alias setThrottledClickListener, setForegroundColor, setRelativeSize and doAfterTextChanged under names like singleClick, click and relativeSize. The fix is to drop each alias, import the real name, and refer to it directly. Type parameters and behaviour stay exactly the same.

I'm doing this across all the binders at once so no file is left half-converted. Where a click lambda exits early with a labeled return, the label has to change to return@setThrottledClickListener, or the code won't compile. Aliases outside this cleanup, such as TextWatcherAdapter as Toaster, I'm leaving for now. Nothing changes at runtime, so the real test is that the module compiles and the lists render and respond to clicks as before.